The field and constructor parameter holding the previously selected entry in the drop-down holders is misspelled as "lastSelectd". That makes it harder to read and to search for. Spell it correctly everywhere it appears in the single-select, multi-select and base holders, with no change in behaviour.

Today BaseWidgetHolder declares a package-private field lastSelectdStr. Its three-argument constructor takes a parameter of the same misspelled name and assigns it to that field. DropSingleHolder and DropMulHolder each take lastSelectdStr in their constructors and pass it to super. In initView they read the inherited field to build a GroupSingleSelectAdapter or a GroupMultiSelectAdapter. The typo is purely cosmetic, but it spreads through every subclass and confuses anyone reading or grepping for "selected".

I am renaming the field and the parameters to lastSelectedStr in the base class and in both subclasses at once. Because the field is package-private, any other holder or class in the same package that reads it would break, so I still need a search for the old name. Callers use the constructors by position, so they are unaffected. No test needs new behaviour checked; compiling the project and confirming that the adapters still get the last selection is enough.